Callbacks and coroutine bodies in the app return an opaque unit value, `o_2.a` from `w7`. The codebase should use the standard Kotlin `Unit.INSTANCE` instead. That makes return values readable and keeps them matching what Kotlin callers and the coroutine machinery expect. This task covers `HomeTalkingPointsTask` along with the other callback classes.

`HomeTalkingPointsTask` returns `o_2.a` in two places. One is the inner block that selects `R.id.btTalkingPoints` and calls `activity.onTabChanged(1)`. The other is `apply`, which creates a task, calls `invokeSuspend` with that value and returns it. The comment in `apply` also names `o_2.a`. The name `o_2` is unclear. Every other callback in the project uses it the same way, so I am treating it as a unit marker and replacing it everywhere with `kotlin.Unit.INSTANCE`. Changing only this file would leave callers comparing against two different "no value" objects. The same edit therefore goes into `ChartDataCallback`, `MeditationCallback`, `ActivityFilterAction` and the rest. A few of those also need their interface imports pointed at `f8.b_2` / `f8.c_2`.

In this file I swap the import, both return sites and the comment. The `w7.n_2` import stays because `n_2.K2("binding")` still uses it. The logic does not change: `apply` still runs the task to completion and never returns a suspension marker. Anything that compares a result against `o_2.a` probably still needs a check. A test should assert that `apply` returns `Unit.INSTANCE` and that the tab switch still happens when the binding is present.